The test classes each carry their own code for finding the dialog on screen and answering it, and the copies have drifted apart. The shared program helper only recognises a dialog when the window's root is itself the dialog pane, unlike the copy in the form tests. All tests should find and answer dialogs the same way, in one place.

Right now `dialogo()` in this test class scans the showing windows and looks up ".dialog-pane" inside each scene root. `responder` polls that up to 100 times, 50 ms apart, fires the button through `enFx`, waits with `esperar()` and returns the content text. The list tests have a third variant that only takes windows whose root is a `DialogPane`, polling 40 times. `ProgramaFeic.responder` only accepts a root that is a `DialogPane` too. So the same question, "which dialog is showing?", gets answered three ways, and the shared one is the narrowest. I want `ProgramaFeic` to be the only place that answers it.

`ProgramaFeic.dialogo(texto)` already does the ".dialog-pane" lookup and filters by text. I'll let "" mean any dialog and have `responder` use it. Then this class's `dialogo()` becomes `ProgramaFeic.dialogo("")`. Its `responder` calls `ProgramaFeic.responder(boton, 5)`, which matches the old wait of about five seconds. A null result still becomes the "no dialog" `AssertionError`. I keep `esperar()` afterwards, because the shared helper fires the button through `Platform.runLater` and its effects may land later. Once that's done, the `Window` import goes. The list tests' helper becomes a two-second call that only checks for a non-null result. The form tests should still confirm that an `Alert` is found and answered, and that a missing dialog fails clearly.